The sheep screen tests sometimes act on the wrong dialog. After a tap, they wait until any dialog is showing and then look up a button or list in it. If a loading dialog appears first, the lookup finds nothing and the test fails at random. The tests should wait for the actual popup they mean to use.

Several tests in the SheepAppTest subclasses follow the same pattern. They call idleUntil(() -> shownDialog() != null) and then look in shownDialog() for tv_confirm, tv_album or a list. ShedFeedTest does not wait at all before reading rv_list. The problem is that a tap can first show a loading dialog. The wait then ends on that dialog, and the lookup returns null. So the wait condition itself has to include the view being searched for.

I'll add a small helper to SheepAppTest, popupWith(viewId). It idles until shownDialog() is non-null and has that view, then returns the dialog. I'll switch the call sites in SheepOrderTest, SheepListTest, SheepFragmentTest, ShedProApplyTest and ShedFeedTest to it. The village picker in ShedProApplyTest currently uses find on the decor view. I'll change it to look up lib's R.id.H0, whose name is unclear but which probably is the list's id; that needs a check.

The contact dialog in SheepFragmentTest has no id to wait on. For that one I'll fold the text check into the idleUntil condition instead.

Each updated test should pass even when a loading dialog shows up before the popup.